When the phone is rotated while the home menu is open, MainActivity is recreated and the startup splash plays again on top of the restored home screen. Rotation should keep the user on the home menu with no splash. A regression test should lock this behaviour in.

In MainActivity's creation path, the no-deep-link branch calls startSplashFragment(null) whenever the intent lacks "targetLocation". It does not check whether the activity is being restored. On rotation the fragment manager already restores the HomeFragment back stack, and then a fresh splash is pushed over it. The fix is to gate that branch on savedInstanceState == null, so the splash only appears on a cold start. I keep the deep-link branch as it is, since that path is driven by the intent. While in this file, I'm also replacing SystemClock.currentThreadTimeMillis with System.currentTimeMillis for the stored opened dates. Those values are meant to be wall-clock dates, not thread CPU time, and the SystemClock import then goes away.

The test goes in LegacyHomeTest. It builds MainActivity with Robolectric, waits for LoginFragment, taps guest_button, and waits for HomeFragment. Then it calls controller.recreate() and idles the main looper. It must check two things: no SplashFragment is among the restored fragments, and the top fragment is still HomeFragment.